A text field whose text ends in whitespace after a line break, such as "aa\n ", is measured as if it had an extra line. Text made only of spaces also gets a non-zero height. Whitespace with no visible glyph should add no line and no height. A text field that has been disposed should also stop listening to its font atlas's font-reload signal. Both need test coverage.

In TextField, getLine scans the range from..to and records where visible content starts in a local called first. At present first starts at from. A range made only of whitespace therefore looks like it has content starting at from, so it probably becomes a counted line with height. That would explain the taller result for a trailing " " after "\n" and for a string of two spaces. The fix is to start first at to, which means "no content found yet". A range with no visible character then ends with first equal to to and can be treated as empty, while any real glyph still moves first back to its position. Changing the initial value is narrower than adding a separate whitespace pre-check in the callers, and it keeps the rule inside the function that already decides what a line is. In the test I assert that "aa\n " has height 20, one line, and that "  " has height 0. Cases with leading spaces before real text must keep measuring as before, and the existing line-width and line-index assertions should still hold.

I also want the test to check that dispose() removes the field's listener from fontAtlas.onReloadFonts. I do this by replacing that signal with a Signal subclass that overrides add and remove and keeps its own list of listeners. This relies on onReloadFonts being assignable and on add/remove being overridable; both still need a look. I also need to confirm that TextField really calls remove on dispose, rather than assuming it already does.